The add-chamber screen falls out of step with the rest of the app in two places. It still handles the loan file details reply as an untyped BaseResponse and unchecked-casts its data to a list of FileDetails. It also uses the short form of the Hilt entry point annotation. Other screens now use a typed reply and an entry point that names its base class. The screen should match them so the build stays consistent.

AddChamberActivity extends RootActivity directly under a bare @AndroidEntryPoint. Its getLoanFileDetails callback is typed as Callback<BaseResponse<*>>, and the existing comment admits that the element type is never checked at runtime. A payload of the wrong shape only fails later, when an element is read as FileDetails. The co-applicant and guarantor list fragments, and the new search sheet, all use the annotation with an explicit base class. Each extends its Hilt_-prefixed class, and they handle the same call as BaseResponse<List<FileDetails>>. This activity needs the same treatment. I will annotate it with @AndroidEntryPoint(RootActivity::class), have it extend Hilt_AddChamberActivity, and retype the Callback, the Call and Response parameters of onResponse, and onFailure to BaseResponse<List<FileDetails>>.

The response type should come from the Retrofit declaration of getLoanFileDetails rather than from a wildcard. I should still confirm that the interface declares that return type, or the enqueue will not compile. The assignment to fileDetails keeps its `as List<FileDetails>`, which is probably redundant now that the type is known. The old comment about the unchecked cast no longer applies, so I am replacing it. The new comment records that a 2xx reply with a null body or null data throws at that point, because of the !! and the cast to a non-null list. A test should load a sample reply and check that setData gets a populated list. It should also check that a failed call dismisses the dialog and shows the alert.